Our Moshi JSON adapters, including `LiteRequestJsonAdapter`, report an explicit null in a required field through `a_2.f`, imported from `androidx.compose.foundation.shape`. That is a UI layout package. Its name says nothing about JSON parsing, so data-layer request models depend on an unrelated UI package, and anyone reading the adapters cannot tell what the call does.

The adapters should record unexpected nulls through a clearly named helper that lives with the other JSON error utilities. Parsing results and error reporting must not change: required fields that arrive as null are still collected and reported as before.

`LiteRequestJsonAdapter` reads seven required fields by index. Five are strings: firstName, lastName, login, password and regSource. Two are booleans: emailOptInInd and tncAcceptInd. When the non-null adapter returns null, the code does not throw. It passes the property name, the JSON name, the reader and the running `problems` value to `a_2.f`, and stores what comes back in `problems`. The string branches also set a `...WasNull` flag. The two boolean branches, as far as these lines go, only update `problems`.

The behaviour is fine. The dependency is the problem. The helper sits in `androidx.compose.foundation.shape` under a name that says nothing, which ties a request model in a data package to a UI package. I want a helper named for what it does, living with the JSON error code, so I will call `PathSetHelper.addUnexpectedNull` from `app.json.errors`.

One option is to switch to throwing on the first null, as a stock generated Moshi adapter would. I am not doing that, because it changes the outcome. A comment in `BasicProfileResponseJsonAdapter` says an explicit null is recorded rather than thrown so that one exception can list every bad field. I am keeping that accumulate-and-report-later pattern. This is a same-signature swap: property name first, JSON name second, then reader, then the accumulator.

The argument order matters even though every LiteRequest field passes the same name twice. Elsewhere the names differ, for example `autoCropConsentResponse` mapping to the JSON key `content`. The new helper probably has to keep the same order so those messages stay correct. I will leave the boolean branches' missing WasNull flag alone, since changing it is outside this work. I also need to make sure `PathSetHelper` resolves in this file once the `a_2` import is gone.

The same swap applies to the sibling adapters: `DemographicSearchRequestJsonAdapter`, `BasicProfileResponseJsonAdapter`, the AutoCrop adapters and `UpdateCcpaRequestJsonAdapter`. Some of them call the fully qualified `androidx.compose.foundation.shape.a_2.f` inline, so searching for imports alone will miss those. Imports that become unused after the swap, such as `MissingProperty` and `PropertyErrors`, should be dropped. A test should feed JSON with an explicit null in each required LiteRequest field, including both booleans, and check three things. Each null is recorded under its property and JSON name with the reader's path. Several nulls in one payload produce a single failure that lists them all. A fully valid payload still parses to the same `LiteRequest`.